The totals-record processing misbehaves at file boundaries. When the register read ahead hits end of file, or runs back past the start of the key, the loop still compares the stale record's date against the start and end dates and may skip again instead of stopping. Also, the VAT code values are not refreshed from each totals record before the row filters run. Both need fixing so the totals are correct.

Right now, after £c58d1 is cleared and loaded from £c58do, the row filters run straight away. ktiva and kciva are never set from £58tti and £58tas, and dec_val() is not called. So any logic that relies on those values sees whatever the previous record left behind. I'll load them and call dec_val() right after the eval, before the filter checks, so every row starts from its own totals record.

The date loops have a separate problem. The comments say the loop should stop on the else branch when indicator 50 is on at end of file, leaving datamn cleared. But the skip test only compares c5rreg.r5dreg with £c58dt, or with £c58df for the end date. At EOF or start of key the record buffer is stale, so that comparison can still be true, and the loop goes round again with muCru2 or muCru3 incremented. I'll make both skip branches also require indicator 50 to be OFF, so a boundary always drops into the else branch. Tests should cover a key whose records are all earlier than the start date (datamn stays cleared, no extra loop), all later than the end date (datamx stays cleared), and two consecutive totals rows with different VAT codes so the second row uses its own ktiva and kciva.